The home feature's data-binding implementation classes still take their binding ids and color resource ids from a `home.app` package (`home.app.BR` and `home.app.ResourceIds`). They should use the app's real `R.color` ids and the shared entity `BR`, so that colors resolve against the actual resources.

The binding implementation for the bottom share dialog, which is backed by `BottomShareOnlyLocalAndLinkDialogVM`, imports `BR` and `ResourceIds` from `home.app`. On the first pass, marked by dirty bit 0x2, it loads `color_E6E6E6` and `color_FFFFFF` through `ResourceIds.ColorIds`. Sibling bindings in the home module use the same helper, and some of them read it through a `ResourceIds.color` path instead. The resource ids really live in `com.ixsafen.android.R`, and the binding ids live in `com.ixsafen.android.entity.BR`. Keeping a separate id table risks it drifting from the real resources. So I repoint the imports and read the ids from `R.color` directly, rather than fixing up the helper class.

The dirty-flag logic stays exactly as it is, and only the source of each id changes. The same edit has to be made in every binding that imports the `home.app` pair. That covers the search-sort dialog, the home child and tab items, and the search result item, along with any others. Any colors resolved through `getColorFromResource` need the same change. A test should inflate each of these layouts and check that background and text colors match the expected `R.color` values.